In the word list, a long press on a row does nothing; it should open the same item menu that the row already offers. Marking a word difficult or easy from that menu updates only the row's in-memory field, so the choice is probably never saved through the reader and is lost.

Today each row in CommonAdapter gets a click listener, and the check box gets its own listener, but the row has no long-click handling. The item menu is reachable only through other paths. In the menu's choice handler, cases 0, 1 and 2 set word.mChecked and assign word.mDifficulty directly. That changes the row's state but bypasses mReader, which probably owns the stored difficulty. I plan to register an OnLongClickListener on convertView that calls ShowItemMenu(v.getId()) and returns true, so the event is consumed. That relies on the row's id being its position, which the tests also assume.

In the handler, I want each case to call mReader.SetDifficulty(i, …) rather than writing the field. Case 1 computes its toggle from word.mDifficulty before the call. That stays correct only if SetDifficulty also updates word.mDifficulty, which still needs checking. A test should long-press a row and pick each option, then confirm the difficulty the reader reports and that it survives reloading the list.